The ImgLoader helpers that round an image's corners carry names ending in "Bottom", but they round all four corners, not only the bottom ones. The misleading names make callers wonder which corners get rounded. The helpers should be renamed so their names match what they do, and every call site should be updated to the new names.

Two overloads of displayAllRoundedCornersBottom exist, one taking a URL and one taking a resource id. There is also displayGrayscaleAllRoundedCornersBottom. The plain overloads apply RoundedCornersTransformation with CornerType.ALL. The grayscale one, by its own comment, passes the same corner arguments to ColorfulToGrey for all four corners. So "Bottom" in these names is simply wrong. I'll drop the suffix and give them the names displayAllRoundedCorners and displayGrayscaleAllRoundedCorners. I won't change behaviour at all, because the callers clearly want full rounding on their cover images.

This is a rename, not a deprecation. The old names would otherwise linger and keep misleading people, so every caller has to move to the new names. That includes NewComerBenefitsMultiItemAdapter (with the grayscale case for forbidden items), SearchActivity, TaskProgressActivity, the DuoYou adapters, AllGamesAdapter, PhotoSexJobAdapter, and the Kotlin CommonInputBuilderDialog. Other modules may reference the old names too, so I'll search the project for any remaining uses. A successful compile is the real check. Beyond that, a quick visual check that the covers still show all four corners rounded is enough.